Connection keeps a copy of the peer's certificate in a public mutable field, with a getter, once the handshake checks it. Nothing seems to read it now, so it is dead state on every connection. Drop it so the class exposes only what callers use.

Today the certificate check near the handshake code verifies the peer's X509Certificate. It throws IllegalStateException on a GeneralSecurityException. If the check passes, it stores the certificate in the public volatile remoteCertificate field, and getRemoteCertificate() returns that field. The peer's identity already lives in remotePeerId, which per its comment holds the id that was dialled and then the id the certificate names. So the stored certificate is probably redundant. I still need to search the project to confirm nothing calls getRemoteCertificate() or reads the field. Because both are public, a caller could sit anywhere.

I am removing the field, the getter and the assignment, and leaving the verification itself as it is. I could keep the getter and build its value lazily, but with no caller that only keeps unused API. If X509Certificate has no other use in the class afterward, its import goes too. Nothing new needs a test. The existing handshake tests should keep passing, showing that verification and remotePeerId still behave as before.